The sample-playback slot reads region and loop data under names that do not match what the values mean. The field used as a region's lowest key is called a pitch offset, the velocity bounds are called min level and level scale, and the loop's base note and fine tune arrive as "decay" and "release". The slot also expects its own list, sample-info and loop-descriptor types, which differ from the ones the sample buffer and synth layers now use. I want the slot to work with the same shared types as the rest of the engine and to use names that say what each value is, with playback unchanged.

Today the slot keeps its regions in a DeviceList and reads each EnvelopeSettings entry through pitchOffset and maxLevel for the inclusive note range, and minLevel and levelScale for the velocity range. It builds the secondary voice from attackCurve, attackMultiplier, releaseMultiplier and loopMode. When it imports loop data from a sample, it asks the buffer for a SampleInfo and reads a VoiceDescriptor with decay, release, startValue, endValue, loopStart, hasPitchRange and hasLevelScale. The sample buffer now hands out AudioFormat3 with a LoopInfo, and PolySynth passes an ObjectArrayList. So the slot no longer fits the types around it, and its names hide what the values are.

I am not adding another adapter type. I will move the slot onto ObjectArrayList, AudioFormat3 and LoopInfo, and rename the EnvelopeSettings fields to lowKey, highKey, lowVelocity, highVelocity, curveFactor, attackRatio, releaseRatio and mode. A wrapper that maps old names to new would leave two vocabularies for the same data. Renaming fixes the meaning in one place, and the comments next to each use already describe note and velocity ranges.

The LoopInfo mapping needs care because its names differ from the old descriptor's. The decay/release pair is really baseNote/fineTune. The old startValue/endValue become loopStart/loopEnd. The old loopStart, which the entry treats as its loop mode, with -1 meaning no loop, comes from loopType. The guards stay the same: the pair is applied only when the base note is above 0, the loop bounds are copied only when hasLoop holds, and the ranges are written only when hasNoteRange or hasVelocityRange say they exist. Otherwise the entry keeps its earlier values.

The main edge case is width. LoopInfo stores the note and velocity bounds as int, and the velocity bounds default to -1, while the entry's fields are byte. I will narrow each bound with an explicit byte cast, and the same narrowing already applies to baseNote and fineTune. MIDI-range values fit, and the range checks should keep the -1 defaults from being written. I still need to confirm what hasNoteRange tests, since the note-bound defaults are not obvious to me. The hasLoop check requires loopType not -1, loopStart at least 0 and loopEnd greater than loopStart, so a malformed loop falls back to the whole sample from frame 0 to the last frame.

Several other places have to move at the same time. EnvelopeSettings needs its fields renamed. PolySynth.initialize must take an ObjectArrayList and pass it through to this slot's initialize. The sample buffer must return AudioFormat3 from getSampleInfo and copy the embedded LoopInfo when it prepares an encoder, which needs a way to copy one LoopInfo into another. SynthVoice's gate logic moves to PolySynth's isPlaying, and its mix ratio to getFrequency, in place of the old accessors. Any other caller of the old EnvelopeSettings or descriptor names probably needs a look too.

A test should load a sample whose LoopInfo has a loop, a base note above 0, and explicit note and velocity ranges. It should then check that the entry gets loopStart, loopEnd and loopType in the right slots, that the bounds land in lowKey, highKey, lowVelocity and highVelocity, and that selectRegion picks that region for a matching key. A second case with the velocity range left at -1 should show the entry's earlier velocity bounds unchanged. Checks on mode 3 should confirm stopAtEnd and looping, and checks on modes 4 and 5 should confirm release behaviour.